The view-binding classes, including the check-update screen's binding, look up view ids through `R.Id`. No class by that name exists, so these bindings do not compile, and the screens that depend on them cannot be built. The bindings should use the project's resource ids so they compile and keep reporting the first missing view by its id, the same as before.

In ActivityCheckUpdateBinding, the bind method walks a labelled block named missingId. Each lookup stores its id in `id`, calls ViewBindings.findChildViewById, and breaks out on the first null. The lookups cover fakeStatusBar, include_title_bar, rv_version_info, tv_subtitle, tv_update and version_tv, and the title bar include is bound through TitleBarBinding.bind. Every id is read as `R.Id.something`. The R class in com.lorderen.app uses lowercase nested classes such as anim, color, dimen and drawable, so `R.Id` probably has nothing to resolve to. The fix is to point every reference at `R.id`. The other approach the code hints at is adding an `Id` class, but that would go against the naming of every other nested R class. I will also confirm that R defines an `id` class with all of these names.

This is a rename of where each id comes from. The order of lookups stays the same, the early TitleBarBinding.bind call stays in place, and the ids reported on a miss do not change. The same mistake appears in the agreement-list, viewpager-list, identity-auth, magic-indicator-viewpager2 and change-password bindings, and probably in others, so I will search the whole project for `R.Id`. A test should bind a layout that is missing one view, for example tv_subtitle, and check that the error names that id. A second test should check that a complete layout binds without error.